On the "how to use Ezoe-shiki" screen, the button meant to show the features of the Ezoe-shiki method opens the generic "features of Japanese" screen instead. It should open the screen that describes the Ezoe-shiki method's own features, so that users reach the explanation the button promises.

In HowToEzoeShikiActivity the button's OnClickListener builds an explicit Intent aimed at FeaturesOfJapaneseActivity and starts it. That screen covers the features of Japanese, which does not match the page the user is on. The project has an EzoeshikiFeatures class in the com.garrebex.vlj_g_b1.ezoeshiki package. I plan to point the Intent at that class and add its import. I don't want to rework FeaturesOfJapaneseActivity to show Ezoe-shiki content, because other screens probably still need it as it is. I should check that nothing else in this activity depends on FeaturesOfJapaneseActivity.

For the target to resolve at runtime, EzoeshikiFeatures has to be an Activity that is declared in the manifest of the edition that ships this screen, and that still needs a look. A Robolectric test can pin this down: click the button, then check that the next started intent, taken through shadowOf on the activity, names EzoeshikiFeatures as its component and not FeaturesOfJapaneseActivity.